The Arsenal shields (the Tartsy shield and the Sun War bulwark) accept any shield enchantment at the enchanting table, including ones added by other mods. Some packs want only vanilla and Arsenal enchantments on these shields. The compatibility.allowShieldEnchantments config option should govern whether other mods' enchantments can go on them. The value that applies should be the one synced from the server, so a client connected to a server sees the server's rule. Vanilla and Arsenal enchantments must stay allowed either way, and ordinary vanilla shields should not be affected.

Right now both shields are registered as plain ShieldItem instances built inline with Item.Properties and a durability of 336 or 672. Nothing about them is Arsenal-specific. So the enchantment check falls through to the default canApplyAtEnchantingTable, which accepts whatever the enchantment's category allows, and another mod's shield enchantment lands on them freely. The configuration is never consulted.

I will replace the two inline constructors with one private factory, shield(int durability). It returns an anonymous ShieldItem subclass that overrides canApplyAtEnchantingTable. The override keeps the super result and ANDs it with a namespace test. It looks up the enchantment's key through ForgeRegistries.ENCHANTMENTS. It passes when the namespace is "minecraft" or "nanonaitors_arsenal", or when SyncedConfig.get("shieldEnchantments", ArsenalConfig.SHIELD_ENCHANTMENTS) is true. I read the synced value rather than the local config directly, so a client follows the server's setting. I keep the override scoped to our own items rather than hooking a global enchantment event, so vanilla shields and other mods' shields behave as before. Having one factory also keeps the two shields from drifting apart.

There are edge cases. getKey could return null for an enchantment that isn't registered; I am assuming every enchantment reaching the table is registered, and that still needs a look. The check only narrows what super already allows, so enabling the option never adds enchantments the category would reject. New imports are needed for ArsenalConfig, SyncedConfig, ItemStack and Enchantment.

A test should register a shield-category enchantment under a foreign namespace such as "othermod". It should then check three things. First, with defaults the enchantment applies to the Tartsy shield. Second, with SHIELD_ENCHANTMENTS set false locally it is refused on the Sun War bulwark. Third, when the server syncs shieldEnchantments as 0, the Tartsy shield refuses it while the vanilla shield still accepts it. The test should reset the synced state afterwards.